On the pre-lock screen, the game card never appears when there is no coupons banner. If only the game content is present, the card stays hidden and never slides in. It should appear right away in that case. When a banner is present, the card should still wait until the banner has settled.

Today the game card is gated on couponsOffsetAnim.value equalling -ItemSpacing.value, both in the LaunchedEffect that runs gameOffsetAnim.animateTo and in the condition that composes the Spacer and the game content. The existing comment says that offset is reached exactly only when the banner's animateTo completes, and that only happens when cardSkotichKiltState is non-null. So when cardSkotichKiltState is null, the offset never hits that value. The condition stays false and the slide-in never starts, which leaves the game card out entirely.

I'll treat a missing banner as "settled". Both checks become "cardSkotichKiltState == null or the offset equals -ItemSpacing.value". I'm keeping the offset comparison instead of tracking completion separately because the current design relies on it. I also add cardSkotichKiltState as a key to the effect, so it re-evaluates if the banner state changes between null and non-null. A test should cover three cases. With only miviVexState set, the game card is shown and reaches offset 0. With both set, it waits for the banner. If the banner state becomes null before the banner settles, the card still slides in.